Several game tests open with the same four or five lines of setup. Each one sends the players to the time lobby, waits a second for their items, puts the first player on green (slot 6) and any others on red (slot 2), and has the first player run /start. Because this sequence is copied into every test, the tests are harder to read. A change to how a game begins would also have to be made in each copy. I want the shared "start a game" setup expressed once and reused, so each test reads as the behaviour it checks. Every test should keep its current behaviour.

Right now the tests for sidebar contents, block rollback, stone-to-diamond breaking, respawn with kill counting, the endgame spots, and /leave each repeat the same setup. They call toTimeLobby with the players, call second() so the lobby items are handed out, call team(first, 6) and team(other, 2), then run server.command(first, "/start"). The steps are identical every time. Only the player list varies: sometimes one op, sometimes an op plus one joined player. Nothing is wrong with the behaviour. The cost is repetition and noise in each test body.

I'll add a helper in the test class beside click and kill. It takes the green player and a varargs of red players, so the one-player tests and the two-player tests share a single signature. I'm not writing a helper that takes one flat list and a team for each player, because in every caller the first player is both green and the one who runs /start. Making that the first parameter states the convention directly. A short doc comment will say what it does, since the slot numbers 6 and 2 mean nothing without it.

The varargs is the one thing to check. The old code called toTimeLobby(dan, eli) in a single call. The helper calls toTimeLobby(green) and then toTimeLobby(red). This assumes toTimeLobby takes varargs, which the existing one- and two-argument calls suggest. It also assumes an empty red array is harmless there. I should confirm that toTimeLobby does nothing on an empty array and that moving players in two calls instead of one changes nothing, for example no ordering- or count-dependent lobby logic. The order of second(), the team clicks and /start stays exactly as before. Calls that come before setup in a test, such as spots(hana) or spots(jo), stay where they are, ahead of the helper.

No production code changes. The helper is only a test refactor. The proof is that all the rewritten tests still pass unchanged: the sidebar assertions, the rollback checks, the respawn tick, the endgame spot teleport and the /leave location. Those tests already cover the paths the helper wraps, so no new test is needed.